The home screen's week-selector strip and inspection-task list bind their row data through hard-coded integer variable IDs (3 and 15), and other screens and dialogs do the same. Those numbers break silently whenever the generated binding ID table is renumbered: rows come up empty and nothing fails at compile time. Every adapter should bind using the named data-binding variables, so the lists keep working when IDs shift.

HomeFragment builds its week adapter as UniversalAdapter(0, R.layout.item_week_layout, 3) and its task adapter as TaskAdapter(R.layout.item_task_layout, 15, false). The last number is the variable ID the adapter passes to setVariable. The binding implementations compare against the same literals: ItemWeekLayoutBindingImpl checks 3 and ItemTaskLayoutBindingImpl checks 15. This only works while BR happens to assign those numbers. Adding any layout variable can shift them, and then setVariable returns false and the rows render blank with no error. The first argument, 0, is also opaque. I read it as single selection and will use UniversalAdapter.SELECT_SINGLE, which I probably need to confirm exists on the adapter with value 0.

I will reference the generated constants: BR.weekEntity and BR.taskEntity here, importing com.velvador.xg.BR. I won't re-sync the literals, because that just postpones the same breakage. The same mismatch exists elsewhere, so every consumer needs the same fix at once: RecordTaskActivity, EventTypeDialog, HelpPhoneDialog and RecordEventDetailActivity, plus the binding impls for the task, week, help-phone, picture and record-task-event-list layouts. Their setVariable and notifyPropertyChanged calls must move to BR as well. A test should inflate item_week_layout and item_task_layout, check that setVariable with BR.weekEntity and BR.taskEntity returns true, and check that bound text appears in the views.